The flow helpers in app.flow are typed against Kotlin's Result. The network layer and its callers have moved to HttpExchange. The wallet screen, for example, now feeds HttpExchange flows into dataSuccessOrNull and dataSuccessOrThrow, and it calls them with parentheses. As things stand those calls don't compile. The helpers need to work on flows of HttpExchange and be callable as functions, with their current behaviour kept: an empty upstream gives null, a failure becomes null, and the same timeout applies. Then the migrated view models can build again.

Right now dataOrNull, dataOrThrow, dataSuccessOrNull and dataSuccessOrThrow are extension properties with getters. The last two, along with asDataFlow and asSuccessFlow, are declared on Flow<Result<T>> and rely on the standard getOrNull and getOrThrow. The callers I'm updating, WalletViewModel among them, now pass flows of HttpExchange<T> and write the calls with parentheses, for example observeState(...).dataSuccessOrNull(). So the mismatch is in both the receiver type and the call form. One option is an adapter that converts HttpExchange to Result at each call site. I'm not doing that, because the retry helper and the video source have already moved to HttpExchange, and converting back at every use would only spread noise.

My plan is to turn each property into a function with the same body and change the receiver of the four Result-typed helpers to Flow<HttpExchange<T>>. The getOrNull and getOrThrow calls then resolve to the extensions in app.net.result, so I have to import those explicitly. Otherwise the unqualified names could point at the wrong functions or fail to resolve. The logic itself stays as it is. onEmpty still emits null. The timeout(timeout) call stays unchanged. dataSuccessOrThrow still maps through getOrNull into forwarding, which means a failed exchange turns into an IllegalStateException instead of the original error. I'm changing the KDoc from "Result" to "exchange", but I'm keeping that caveat in it.

All call sites that still use property syntax or Result flows will need updating, and I should search the project for them. I also want to confirm that HttpExchange's getOrNull returns null for message exchanges. Tests should cover four cases: an empty HttpExchange flow gives a single null from dataSuccessOrNull; a failed exchange makes dataSuccessOrThrow throw IllegalStateException; a data exchange goes through asDataFlow unchanged; and asDataFlow rethrows whatever getOrThrow throws on a failure.